Joining an event from the details screen gates on the wrong thing. The join path treats the answer as the user's consent: true opens the size selector, false opens sign-in. But the question it actually asks the session service is only whether the user is logged in. A logged-in user who has not given consent goes straight to the size selector. The join step should ask the session service for the user's consent and branch on that answer. While in this presenter, the repeated manual casts of the view to EventDetailsView should also go, since they add noise.

In joinEvent, the presenter asks sessionService.checkLoggedIn(false), blocks on the result, casts it to Boolean and stores it in a local named consent. The comment above that line says what happens next. On true, the size selector opens with request 202. On false, joinInProgress stays set and sign-in opens. After a successful sign-in (503) the details reload, and bindDetails calls joinEvent again. So the whole branch assumes the value means "the user has consented". A login check only says whether there is a session, which is a weaker condition. A user who is signed in but has not agreed gets trackJoin, joinInProgress cleared and the selector, and is never asked.

The fix is to ask the session service about consent instead: sessionService.updateConsent(false).blockingGet(). I still need to look at that method's signature and behaviour, but it probably returns a typed Boolean single, which would make the old Boolean cast unnecessary. I pass false for the same flag the old call used. I still need to check what that parameter means on updateConsent, because the meaning may differ between the two methods. I keep the blocking call, the branch structure and the retry through 503 → bindDetails → joinEvent exactly as they are. The retry loop depends on joinInProgress staying set on the false path, and I don't want to change two things at once.

The other option the code suggests is to keep checkLoggedIn and add a separate consent check after it. That would mean two blocking calls on the same path and a third branch that the sign-in/503 reload flow does not know about. Asking one question whose answer matches what the branch already assumes is simpler and fits the existing comment.

The rest of the file is cleanup. Every use of getView() is wrapped in an (EventDetailsView) cast. The class extends EventDetailsPresenter, which is generic over the fragment type. Since no other file changes with this one, the base getView() probably already returns the typed view, and each cast is redundant. I drop them in onResume, update (including the fatal claim == null branch that calls onFailure and returns), the 203 leave-confirmation handler, submitJoin, the details-check path, the join loader callback, and the location callback's setZoneStatus and hideLocationInfo calls. If the project still compiles without them, that confirms the type; otherwise the base class needs a look. The (EventDetailsActivity) cast on getFragment().getActivity() is a different matter. It is a real downcast of the host activity, documented as throwing if the host is wrong, so it stays.

Edge cases on the consent path: blockingGet throws if the single errors, just as before, so error handling does not change. If updateConsent ever emits null, unboxing into the primitive consent would throw, so its contract needs checking. The re-entrant call from bindDetails after sign-in must not loop if consent is still false; that depends on joinInProgress and the 503 handling staying as they are.

Tests should stub the session service's consent answer. A true answer should trigger trackJoin, clear joinInProgress and open request 202. A false answer should leave joinInProgress set and open sign-in. A logged-in user whose consent answer is false must not reach the size selector, which is the exact case that currently slips through.